On the TV grid list, load-more fires only once. After the first extra page arrives, scrolling to the new end of the list never asks for the next page, so users cannot browse past the second page. Once a requested page has landed, reaching the end again and settling there should trigger another load-more, without firing repeatedly while a request is still pending.

In the scroll listener's onScrollStateChanged, load-more runs when currentState is STATE_MORE_LOADED, the scroll is idle, and lastVisibleItemPosition equals adapter.itemCount - 1. It then calls loadMoreListener.loadMore() and sets currentState to STATE_MORE_LOADING. Nothing in these lines ever sets the state back to STATE_MORE_LOADED. Unless something elsewhere in the class resets it, which I still need to check, the grid stays in the loading state for good after the first call. That matches the symptom.

The view cannot tell when the caller's fetch finishes, but it can see that the adapter grew. So when loadMore fires I record adapter.itemCount. On a later scroll-state change, if the state is STATE_MORE_LOADING and the current item count is larger than the recorded one, I switch back to STATE_MORE_LOADED before the usual check. That lets the same idle event fire the next load-more right away. A public "loading finished" call would also work, but every caller would have to remember to use it. An empty page, or a failed fetch that adds no items, leaves the grid loading and never retries. I accept that because it also ends an exhausted list cleanly. A shrunk data set, or one replaced by no more items than the recorded count, also keeps it stuck, which is worth noting. A test should confirm three things: one loadMore per reached end, no second call before items are added, and a fresh call after the adapter grows and the new last item is idle-visible.